The click listeners call a shared animation and intent helper whose class and method names are single letters (`m_2.e`, `m_2.s`, `m_2.f`, `m_2.C`, and others). At each call site it is unclear whether a call animates the view, builds an Intent, or both. That makes it hard to review the listeners or change them safely. The helper and its methods should carry names that say what they do, and every caller should use those names. Behaviour must stay the same: the same animations with the same arguments, and the same activities launched.

In this listener, `onClick` switches on a case number. Several branches go through `com.anythink.basead.webtemplet.m_2`:
- `m_2.e(271, 279, 271)` returns an Intent whose class is then set to a fixed activity in this package and started.
- `m_2.s(...)` takes a view, two equal floats and a duration, and looks like a scale.
- `m_2.f(...)` takes a view, two offsets and a duration, and returns an Intent that is likewise retargeted and started.
- `m_2.C(...)` has the same shape as `f` but returns nothing.

Other listeners also use `m_2.d`, `m_2.D`, `m_2.B` and `m_2.c`. None of these names tells the reader which call only animates and which hands back an Intent. That distinction matters here because each returned Intent is immediately passed to `setClassName`, and most are then passed to `startActivity`.

I will rename the class to `ListenerAnimHelper` and give each method a descriptive name:
- `s` becomes `scaleView` and `B` becomes `scaleViewIntent`.
- `C` becomes `translateView` and `f` becomes `translateViewIntent`.
- `D` becomes `rotateView`.
- `c` becomes `newIntent`, `e` becomes `newIntentAfterMax`, and `d` becomes `newIntentAfterReplace`.

The `Intent` suffix marks the variants that return an Intent. I will still check each name against the method body before settling on it. I considered adding well-named wrappers and leaving `m_2` in place. I decided against it because that leaves two names for every operation and does nothing to stop new callers from picking the cryptic one. This listener uses fully qualified references instead of an import. I will keep that form so its edits stay one-for-one, while the listeners that import `m_2` need both their import line and their call sites updated.

Two points need care. First, overloads: `rotateView` is called with an int duration in one place and a long in another, and `translateViewIntent` likewise gets both `103` and `812L`. The rename must keep whatever parameter types the existing methods declare, so every call still resolves to the same method as before. Second, the call sites themselves: arguments, the `setClassName` targets and the `startActivity` calls must stay exactly as they are. Beyond this file, the helper class and every other caller in the project need the same update. I will search for remaining `m_2` references, including fully qualified ones like those here, so nothing keeps pointing at the old name.

Because this is a pure rename, the main check is that the project compiles with no `m_2` references left. A test that is worth having asserts that each Intent-returning helper still yields an Intent whose target component is the activity set afterwards. It should also check that the scale, translate and rotate helpers still start an animation with the given values and duration on the view they receive.